The module/category picker and a few list screens no longer compile against the current adapter APIs. The delete-callback registration and category setData calls are rejected, and getItem results are not accepted as the concrete bean types. The build should compile again with identical runtime behaviour: same callbacks, same category placeholder, same item handling.

In ModuleCategoryController, moduleAdapter.setDeleteCallback(this::onModuleChanged) no longer resolves. Probably setDeleteCallback now has more than one overload, so a bare method reference is ambiguous. Casting it to Consumer<Boolean> picks the overload that matches onModuleChanged. I need to check that onModuleChanged really takes a Boolean. setCategories passes a Collection<CategoryBean> to categoryAdapter.setData, which apparently now expects a differently typed collection. CategoryPickerController has the same problem with a List. Elsewhere, getItem(position) on the sub-category and follow adapters seems to return a wider type, so ServiceListFragment and FollowTabFragment need explicit CategoryBean and FollowBean casts.

Making the adapters properly generic would be cleaner, but it ripples far beyond these call sites. Raw and explicit casts fix compilation locally without changing behaviour, at the cost of unchecked warnings. The existing null checks after getItem still apply, because casting null is fine. A test should pin down four things. Deleting a module still clears the selection. setCategories still rebuilds the placeholder from the stored categoryName. The sub-category path still sends an empty category_ids set when the item is missing. The -1001 follow header still opens the full follow list.